When a scan's product (type 2) or gift-card deal (type 4) details fail to parse, the scan comes back as if it succeeded, carrying a partly filled product or deal. A scan whose details are incomplete should instead be treated as a failed scan.

Today ScanResponse hands the Details string to ProductParser or DealDetailResponse and stores whatever comes back on the scan. Both parsers create their object before reading fields. A missing key therefore leaves a non-null, half-filled object, and DealDetailResponse still reports result code 1. So scan.offer or scan.giftCard looks valid, and callers probably display garbage. I am making the parsers clear product and deal in their JSONException handlers so that failure is visible. Here, I then discard the whole scan: null for the product case, and a result-code check for the deal case.

I check getResultCode for the deal rather than testing the GiftCard for null. That uses the parser's own success signal, which should now match a null deal. Callers of ScanResponse probably need a look to confirm they already handle a null scan. Tests should feed Details missing a required key, such as Points, and expect a null scan for both types.